In an expo booth's waiting room, before any call has started, pressing back does nothing visible. The user stays stuck on the session screen. Back should close the waiting room and return the user to where they came from, just as leaving a session normally does.

Right now `SessionJoinActivity.onBackPressed` only calls `leave()`. When a call is active, leaving probably tears it down, and the screen then closes by that route. In the booth waiting room `callSession` is still null, so `leave()` has no call to end and nothing finishes the activity. Back gets swallowed. I'd rather not change `leave()` itself, because other callers probably rely on it behaving as it does. The narrower fix is inside `onBackPressed`: after `leave()`, if `callSession` is null, set `Activity.RESULT_OK` and call `finish()` directly. When a call exists, the existing teardown path stays in charge, so I don't finish twice.

The test should go through the real flow. Sign in, trigger `joinSession` with an exhibitorId, wait until "Booth info" is visible, and keep the `UnifiedSessionJoinActivity` that is current. Then press back and assert that `isFinishing()` is true on that activity.